The middle module's QR-code scan screen cannot be opened through ARouter, because it has no registered route path. Other modules and deep links need to open it by path, the same way as the search and message-notification screens, without depending on the class directly.

MiddleQRcodeScanActivity already uses ARouter, which it imports, but only to navigate away from itself: it builds Postcards and launches other screens. Nothing registers the activity itself, so ARouter.getInstance().build(path).navigation() from another module has no target to resolve. Callers would have to reference the class directly, which breaks the module boundary the router exists to keep. I am giving the scan screen a @Route annotation like the ones its siblings (MiddleSearchActivity and the message-notification activities) carry, so it can be reached by path.

The path "/middle/qr_code_scan/aty" follows the group/name/aty pattern the other screens use. Its first segment, "middle", becomes the ARouter group. The annotation processor must be set up for this module, and any callers still building explicit Intents should probably move to the path. A test should check that navigating to the path opens this activity.